In the column intro screen, the code that picks the WebView's theme background uses cryptic local names, `bc` and `bG`. They make the themed-background logic hard to read. Give them descriptive names, with no change to what the screen shows in day or night mode.

In this function I pick a color string by theme: "#FFFFFFFF" for ThemeColors.Day and "#FF1F1F1F" otherwise. I store it in `bc`, parse it with Color.parseColor into `bG`, and apply it to the WebView before the empty-subject check. That way the background follows the theme even when no subject loads. The two names say nothing about which one is the hex text and which one is the parsed int. I rename them to `backgroundColorText` and `backgroundColor` so that split is plain. I could fold the parse into a single expression, but keeping both steps keeps the rename purely cosmetic.

The same kind of terse-name cleanup runs across related screens, with names like `intent2`, `r`, `v` and `n`. Here it touches only locals inside this function, and I probably don't need to change any callers. The odd `format_html_head` name in the same block is out of scope for now. There is no behavior to test beyond confirming that the day and night backgrounds and the handling of an empty subject stay the same.